When a test presses a key or taps the screen and that input makes the game quit, the harness fails while delivering the release. Tests should be able to send a quitting input like any other, with press and release both reaching the device's display.

Today `key` and `tap` in GameHarness call `display()` once for the press and again for the release. If the press ends the MIDlet, for example a key that quits, the MIDlet's context is gone by the time of the second lookup. That lookup then probably fails or resolves to the wrong display. So the release goes astray even though a real device would still deliver it to the display that took the press. I will fetch the `DisplayAccess` once into a local and send both events to it. I will do the same in `tap` so the two helpers stay alike.

Catching the failure or skipping the release would hide real faults and would not match how the device behaves, so I am not doing either. One thing still needs a look: whether a release sent to a display whose MIDlet has just ended is harmless. A test should press a key that quits and check that the harness returns cleanly.